The binding class for the lab health package detail screen names its views generically (cardView, linearLayout1 through linearLayout14, textView4, view1 and so on) and calls its variable "model". Those names match neither the view ids in the layout nor what the generated implementation and the activity already use. The implementation refers to fields like rootLayout, txtLpdDesc and layoutPackageCertificates that the base class lacks, so the code does not build. The base class should expose fields named after the layout ids, expose the steps include and the lab info container, and name its variable packageModel.

Right now the abstract binding declares public final fields with positional names: cardView, collapsingToolbarLayout, linearLayout1 to linearLayout14, relativeLayout1 to relativeLayout5, textView1 to textView17, mediumTextView1 to mediumTextView4, view1 to view5, plus packageCertificates and labPackageWhy for the two included layouts. The constructor takes these by position and stores each under the matching name. The bindable variable is a protected field called model, set through an abstract setModel.

The implementation subclass is already written against id-based names. It calls setContainedBinding on layoutPackageCertificates and layoutLabPackageWhy, clears tags on linearLpdContent, linearLpdWhy, rootLayout, txtLpdDesc, txtLpdDescNew, txtLpdHowItWorks, txtLpdNoOfUsages, txtLpdOriginalPrice, txtLpdOriginalPrice2, txtLpdPrice and txtLpdGoldPrice, and invalidates layoutLabPackageWhy. None of those exist on the base class, so this is the build break. The fix is to rename the base fields to the layout ids. The activity probably reaches views like buttonBookNow, buttonBack and buttonCallSupport by those names, so I will check that it compiles against the new fields.

I will keep the constructor's parameter list and its order as it is and only change the field names each parameter is stored under. The subclass passes bindings by array slot, and parameters are matched by position, so renaming parameters or reordering them would shift values into the wrong fields. Fields that have no id in the implementation, such as textView7 to textView10, relativeLayout2, relativeLayout3, relativeLayout5, linearLayout4, progressBar1 and progressBar2, keep their names. I will not guess ids for them. The mapping has to be exact. For example, linearLayout6 becomes buttonBookNow, linearLayout7 becomes layoutBookNow, and textView5 becomes buttonGetGold. A swap between two LinearLayouts or two CustomSexyTextViews still compiles and only shows up at runtime. Other bindings in the project are moving to the same convention (rootLayout, for instance), which argues for id-matching names over keeping the generic ones.

The implementation currently holds the steps include and the slot-12 LinearLayout as private fields, mboundView1 and mboundView121. I am moving both into the base class as public final labSteps (a LayoutPackageStepsBinding) and layoutLabInfo, and adding them as two trailing constructor parameters so the subclass passes them in. Slot 13 can be empty, so labSteps may be null, and callers must null-check it. Because both are final, they must be assigned in the constructor body before it returns, and I need to confirm that they are. The subclass will then tag layoutLabInfo through the inherited field.

The variable rename from model to packageModel changes the protected field to mPackageModel and the abstract setter to setPackageModel. The layout's variable declaration, the setVariable dispatch in the implementation, and every caller of setModel in the activity probably need to follow, and I will look at each. The Javadoc saying that packageCertificates and labPackageWhy are the included bindings now uses stale names. I should also check whether it needs to mention labSteps.

For verification, the first check is simply that the base class and the implementation compile together. Beyond that, a test that inflates the screen should assert that each renamed field points to the view with the matching id. Comparing getId for buttonBookNow, layoutBookNow, rootLayout, textStrikePrice and the dividers would catch any positional mix-up. The test should also check that layoutLabInfo is non-null, that labSteps is either null or bound to slot 13, and that setPackageModel, including with null, runs through executeBindings without error.